The way-points remote mapper still gets its bounds mapper from `mapperLocator`, while the other mappers now resolve their collaborators through `ServiceLocator.instance`. This mapper should use the same shared locator so that mapper wiring has a single source of truth.

When converting a `WayPointsRemote` into a `RouteItem`, `WayPointsMapper` builds the optional `originToPickup` and `dropoffToDestination` routes from decoded polylines. It also builds the overall bounds. For each of the three bounds values it calls `mapperLocator.boundsRemoteMapper().toDomain(...)`. Sibling mappers such as `WayPointsCacheMapper` and `PromoCodeMapper` are moving to `ServiceLocator.instance`. Keeping `mapperLocator` here would leave two lookup paths that can drift apart, and the older one is probably being phased out.

I'll switch all three call sites to `ServiceLocator.instance.boundsRemoteMapper().toDomain(...)`. Here the method name stays `toDomain`; I am not renaming it the way some other mappers do. The null handling does not change: the two leg routes are still built only when present, and the overall bounds still come from the server, not from the points. I still need to check that `ServiceLocator` exposes `boundsRemoteMapper()` and that the import resolves. A test should map a remote with both legs present and with both legs null, and assert that all three bounds come out the same as before.